In the one-buy index activity test, the goods fragment's "join" click can happen before the goods detail reply has actually been applied. The test leans on a fixed sleep, so it is slow and flaky. It should wait until the fragment really shows the loaded goods, then click.

Right now the test waits for the backend to have been asked for "lwae02", sleeps 300 ms, and then calls Backend.waitFor with a condition that is always true. That only shows the request was sent. It says nothing about whether the reply has been parsed and bound to the view. The sleep is a guess at how long binding takes. On a slow machine the click on tv_join can still land on an unpopulated fragment, and on a fast one the sleep is wasted time.

I'd rather wait on something the user would see. The tv_times_need TextView reads "还需5人次" once the goods data is bound, so the test should wait until its text equals that string. This probably depends on the mocked reply producing that count, so I need to confirm the dispatcher's body gives 5. That also lets me drop the sleep and the request-path check. The condition should compare the text exactly, not with contains. The cheap-gas test gets the same treatment in the same spirit.